Coins and items are granted through several differently named inventory calls: addCoins, addItem and addCurrency. Every place that credits the player should go through one consistent coins and items API, so that balances and transaction events stay uniform. The gold treasure reward is one of the places that needs to follow it.

Right now the gold treasure claim handler credits its reward by calling InventoryTracker.addCoins with the reward, the gold_treasure placement and placementId. Around that call it sets up the coin flight, spawns reward / coinValue coins, and flushes the incremented GoldTreasureEventManager_REWARD_INDEX. Elsewhere, the daily bonus and decoration chest code credit through addItem, addCoins and addCurrency. That mix of names is the reason for this work: the tracker is moving to changeCoins and changeItem, and every caller has to follow.

Here I swap the call for InventoryTracker.changeCoins and keep the same arguments. Nothing else in the handler changes, so the order stays as it is: the credit comes before the coins are spawned and before the index is persisted. Wrapping the old name would leave two spellings in place, so I don't. Still to check: that changeCoins records the same transaction event as addCoins did. A test should confirm that claiming a treasure raises the balance by exactly the reward, with the gold_treasure placement and the given placementId.